In the user details dynamic list, the load-more calls on the adapter's load-more module use unclear names (bCBbCCb, cbcCbCb) that say nothing about what they do. The list screens across the app should call the load-more module through its readable method names, so paging code is easy to follow and maintain, with paging behaviour unchanged.

In the moments handler the fragment pages like this. On page 1 with moments it calls setList and then bCBbCCb on the load-more module. On an empty first page it calls setList(null). On a later page with moments it calls addData and then bCBbCCb. On an empty later page, and in the outer else branch, it calls cbcCbCb(true). These unclear names match the pattern used in the other list screens: bCBbCCb stands where a page has arrived, and cbcCbCb(true) stands where there is nothing more to load. So I'm replacing them with loadMoreComplete and loadMoreEnd(true), the same mapping the sibling screens use.

This is a rename only. The branch conditions, the order of setList or addData before the load-more call, and the true argument all stay as they are. The empty-first-page branch and anything after it need a separate check for leftover unclear calls. The other screens change the same way. A test should check that a non-empty page ends in loadMoreComplete and that an empty later page ends in loadMoreEnd(true).